In the year details, the debits/credits text shows each source category with a single combined credit/debit total. There is no way to see which individual flows, such as a particular counterparty or kind, make up a category's figure without going elsewhere. The year details already have a toggle for this. When that toggle is on, each category row should list its contributing flows, indented beneath it, with signed amounts. When the toggle is off, the text should stay as it is today.

Right now the per-category branch loops over LABELS. It skips a category when both its credit and debit totals are under 0.5. Otherwise it appends one row with "+£x / −£y", and after the loop it appends the Net change row. The per-year flows array is already available, along with passes(f), so the detail exists. It just never gets emitted. The text-building method is probably called from several places, including the tooltip. Threading a new boolean parameter through every caller would touch code that should keep its current behaviour.

So I'll use a ThreadLocal<Boolean> flag with a small static wrapper, ifEnabled(enabled, supplier). It sets the flag, runs the supplier, and restores the previous value in a finally block. That way nesting and exceptions can't leak state, and callers that don't wrap keep today's output, since the flag is null and only Boolean.TRUE counts. Inside the loop, after a category row, I list each flow from flows[i] whose category equals LABELS[k], that passes the filter, and whose absolute amount is at least 0.5. Each one gets an indented label: the counterparty, or the lowercased kind name in Locale.UK when there's no counterparty. The value carries a sign, with "−" for negative amounts. I guard against flows being null, i being past the end of flows, or flows[i] being null. The year-details code still needs to call the wrapper using its toggle state.

Tests should check three things. With the flag off, output is unchanged. With it on, filtered-out flows and flows under 0.5 are omitted, and the counterparty falls back to the kind name. The flag is restored afterwards, including when the supplier throws.